The Robolectric game tests each carry their own copies of the same setup. They relaunch the activity after a reset, drive the page login through the quick-register dialog, filter the recorded stub-server requests by path, resolve view ids and hide the static float icon. HeartbeatTokenTest is one of them, and its private versions have drifted from the ones in LoginTest and RoleAndExitTest. The heartbeat test should use the shared behaviour from the common test base so that login and cleanup work the same in every test. Its assertions about heartbeats, token refresh and enterGame retries must stay as they are.

HeartbeatTokenTest currently does everything by hand in the helper that sets up a logged-in session. It calls StubServers.reset(), launches, and waits for sdk/init to appear in the recorded requests. It then opens the login page and scans ShadowDialog.getShownDialogs() for a showing dialog with the user field. It waits for the name to be filled, reads the password, ticks the agreement box and clicks enter. Last, it waits until register/normalReg has gone out and SdkState has a privacy URL. The class also keeps a private static requests(path) filter over StubServers.requests(), and an @After method that calls FloatManager.hide(false). One test resolves the confirm-message view through ViewUtils.getViewId.

GameTestBase now provides this. launchAndInit() resets the stub servers, launches, and waits for sdk/init plus a token in SdkState. login(activity) drives the quick-register dialog and returns the name and password. An @After hideFloatIcon() hides the float icon and idles the main looper, which the local @After never did. LoginTest and RoleAndExitTest already use these, and they call requests(...) and lastRequest(...) as if the base supplies them. So I replace the manual sequence with launchAndInit() followed by password = login(activity)[1]. I drop the local @After and the private requests filter, and switch the confirm-message lookup to the base's id(...) helper. The ViewUtils, Dialog, EditText, CheckBox, FloatManager and After imports go away. I keep the reflective block before the relaunch and the loginElsewhere() request exactly as they are. loginElsewhere() still needs the password, which login() now returns.

The wait condition changes, and I need to check it. The old code waited for the normalReg request and a privacy URL. login() instead waits until the page's last message contains a login method. That should happen only after registration succeeds, so the privacy URL is probably set by then. The next step, loginElsewhere(), sends the game key and the digested password, so the stored state has to be in place by that point. I'll confirm that by running the class after the change.

I also need to check that the base's requests(path) matches by "_path" like the removed private copy did. If it matched differently, the counts would shift: refreshToken must stay at 1 and enterGame at 3. The base's launchAndInit() also waits on a token rather than just on a recorded sdk/init. That is stricter, which is fine.

The tests themselves stay the same. One pins that the fifth alarm refreshes the token. The other pins that a login from elsewhere makes enterGame retry three times, ending in the confirm dialog, with a single refreshToken. The float icon is now hidden by the inherited @After, with the looper idled.